In the live chat message list, the check for whether a sender's name is cut off in the name view gets it wrong when the view shows something other than the real user name, such as the alias of an invisible user. The truncation decision should follow the name that is actually displayed, so the layout reacts correctly.

Inside the posted block, after tvName has been laid out, getLineMaxNumber counts how many characters fit on one line of tvName at its current width. Today it measures item.userInfo.userName and compares the count against that string's length to decide whether the name is cut. That is wrong when tvName shows something else. The comment I am writing notes that an invisible user gets an alias. The alias may be shorter or longer than the real name, so the truncation flag can be wrong either way.

The fix is to measure the text the view actually holds: pass tvName.text.toString() to getLineMaxNumber and compare against tvName.text.length. I prefer this to rebuilding the displayed name from item fields, because the view is the one source of what is on screen, and the post already runs after the text is set. A test should cover an invisible user with a long real name and a short alias, and the reverse, and check that sizeName follows the alias.